Opening a panel over the player pauses playback, and closing it resumes. But if the user had paused before opening it, closing the panel starts playback again. A pause the user chose should survive opening and closing the panel. Only the panel's own pause should be undone.

Today the pausing branch updates the state with a compare-and-set loop and then calls pausePlayback(). The branch for 1 calls resumeTemporalPause() and then resumePlayback() without conditions. Those helpers probably write their own play state. The TV test used to wait for Paused rather than PausedTemporarily(1) while the drawer was open, which points that way. So the temporary pause gets flattened and the resume ignores what the user chose. I will drive the player directly instead. When pausing, I set playWhenReady to false only if the player is playing. When resuming, I record the state that resumeTemporalPause() returns inside the loop. I set playWhenReady to true only if that state is PlayState.Playing, the player is not already playing, and currentMediaItem is not null, so nothing starts on an empty player.

TvPlayerPageViewModel.handleSliderState needs the same treatment. The test should check that the drawer shows PausedTemporarily(1) and that a user pause is still Paused after the drawer closes.